Two-argument callbacks such as composable content and restart lambdas are typed against the local `w30.f_2` interface instead of Kotlin's standard `Function2`. Code built on the standard type cannot be handed to them without casts failing. Every such callback should be a plain `Function2`.

Today `LambdaDispatcher` implements `w30.f_2`. Its case 3 casts `second` to `w30.f_2` before passing it, with the text style and composer, to `d8_2.a`. Any caller that supplies a real `Function2` there fails at that cast. The class comment already says a type mismatch fails at the cast in the branch. I could wrap one type in an adapter, but that adds a layer at every boundary. It is simpler to make `Function2` the one type: the dispatcher implements it and case 3 casts to it. I still need to confirm that the invoke method the dispatcher exposes matches `Function2`'s two-object invoke, and that `d8_2.a` accepts a `Function2`.

The change spans many files. Imports of `w30.f_2` become `kotlin.jvm.functions.Function2`, and the payment string getters, `getTertiaryIcon` and `getAnimationSpec`, return `Function2`. Classes that still write `implements f_2` by its simple name, such as `ShowcaseActionLambda`, `SyncSubscriptionLambda` and `ComicSectionLambda`, will no longer compile once that import is gone. They need a look. A test should build a kind-3 dispatcher with a `Function2` as `second`, invoke it with no `ClassCastException`, and check that the dispatcher is an instance of `Function2`.